The account menu's labels are hard to follow. The shared account item label comes from EffectHost, which has nothing to do with menu text, and the class that renders the account card has a generic lambda-style name. Menu labels should sit together and the card renderer should have a descriptive name, so the menu code is easier to read.

Right now, when the menu builds the account card, it calls rememberComposableLambda with key -384_642_581 and wraps ComposableLambda3(account, 1). Inside the replace group -232_321_996, which runs only when account != null, it reads accountItemLabel from EffectHost.accountItemText. The names cause the problem. ComposableLambda3 says nothing about the account card, and the label's owner is unrelated to the menu. A new AccountMenuLabels object will hold accountItemText, built as ComposableLambda3 around NodeSetter, whose item is "Sign out". The account card renderer becomes AccountCardContent. I keep the group keys and the changedInstance/rememberedValue caching as they are, so composition identity does not shift.

I'm keeping @JvmField on the moved field so it stays a plain static field. Initialization moves to AccountMenuLabels being touched for the first time. EffectHost.accountItemText and any other callers of the old card constructor still need a look so nothing dangles. A test should check three things: a signed-in menu shows the card and the account item, a signed-out menu omits the item, and recomposing with the same host and context reuses the remembered actions.